The test classes label themselves and their sections with job numbers, such as "Jobs 1-3" in the class comment and "---- 1 start ----" as a section marker. Those numbers refer to a numbering that no longer means anything to a reader of the suite. The comments should describe the behaviour in words alone, so they stay accurate and readable.

StartJobsTest opens with a class Javadoc that begins "Jobs 1-3:" and then describes the start-up chain, the upgrade prompt with the APK download, and the background syncs. Its section dividers carry matching numbers: "1 start", "2 upgrade prompt and download" and "3 background sync". The other job test classes follow the same convention, for example "Jobs 4-7" in HomeJobsTest and "64 receive, 65 read" in MessageJobsTest. The numbers tie the comments to an outside index that a reader cannot see, and they will go out of date as tests move between classes. The words after each number already say what the tests cover.

So I remove only the numeric prefixes and keep the rest of each description as it is. Where a sentence now starts where the number was, I capitalise the first word. I considered renumbering or writing out what each number means, but both keep the dependency on the index. This touches comments only, so test behaviour does not change and no new test is needed. The same cleanup has to go across every *JobsTest class, so the whole suite reads the same way.